The no-data test in ListScreensTest stores each screen's selector and panel id in an Object array and casts both values back to Integer in the loop and inside the waitFor lambda. Every value is an int, so the boxing and casts only add noise. I want the table typed for what it holds, with the test behaving exactly as before.

The test shuts the server down, opens the home screen, and walks a table of pairs. The first element is either a tab index (0, 1, 2) or a navigation item id such as R.id.nav_ncc. The second is the id of the list view to check. For indices below 3 it selects the tab, otherwise it calls choose(item). Then it waits until panel(screen[1], R.id.noData) is visible and asserts that no spinner shows. Every entry is an int literal or an R.id constant, so declaring the table as int[][] fits the data. That typing removes the (Integer) casts on screen[0] and screen[1], along with the unboxing.

Inside the lambda, screen is the loop variable of an enhanced for, so it is effectively final. Capturing an int[] works the same way as capturing an Object[]. I'm not changing any behaviour, so no new test is needed. The existing test still checks that each screen shows its no-data panel and no spinner while the server is down.